The coroutine bodies in the webview code, including UpdateFavorite, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves dead code and an unneeded import. Clean these out so the bodies show only what they actually do, with no change in behaviour.

In UpdateFavorite.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls CoroutineUtils.throwOnFailure on the result, picks "false" or "true" from $add, and hands updateFavorite to evaluateJavascript. Nothing reads the local. The body never suspends and never returns the marker, so the assignment is noise, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it.

My fix is to delete the local and the import and leave the other statements as they are. I am not going to put the marker to use: these bodies have no suspension points, so there is nothing for it to do. The same pattern appears in many sibling lambdas, such as NavigateToUrl, RemoveLoading, the PDF tasks and the quiz tasks. Some of those use fully qualified names and have no import to remove. I will clean them all in one pass so they stay consistent. Nothing observable changes, so a test only needs to confirm that the files still compile and that updateFavorite is still called with the same arguments.